The fragment components for the auth screens check their inputs through calls to `Preconditions.b` and `Preconditions.e`. These names are opaque and give no hint of what is being checked. The affected components include the Symantec enrollment, FCSQ, FCYL, FCYL success, passcode and select-authenticator components. A reader cannot tell which null check applies to builder arguments and which applies to values from the parent component. The calls should read clearly and use the same descriptive precondition names throughout, without changing behaviour.

At the moment, each builder passes its inputs through `Preconditions.b`. That covers the `AuthComponent2` handed to `dependencies()`, `setDependencies()` or `appComponent()`, and the fragment handed to `seedInstance`. Values pulled from the parent component go through `Preconditions.e`. These include `getUtil()` for the analytics-utils injection and `getLogEvents()` and `getAuthContract()` inside the provider `get()` methods. The names tell a reader nothing. Two separate null checks exist because a missing argument and a null from a dependency component are different faults that should report differently. I want that split to be visible in the code, so I rename to `checkNotNull` for caller-supplied values and `checkNotNullFromComponent` for values returned by the component.

This is a naming change and not a behaviour change. I keep `b`→`checkNotNull` and `e`→`checkNotNullFromComponent` strictly one-to-one, so no call site switches between the two kinds of check. Merging them into one method would be simpler, but it would lose the distinction. `Preconditions` itself probably needs the descriptive names, and that still needs a look. Every other caller of `b` and `e` must move at the same time, because a leftover call will not compile. Tests should pin down that a null builder argument and a null value from the component still throw as they did before.